The own casino lobby never loads. When the tab screen opens, it inflates no layout and never asks the server for the casino's tabs, so the tab strip and the pager of tabs stay empty. The tab screen, each tab's sub tabs and each sub tab's list of tables should all fetch their data and show it. The user should then be able to go from the lobby down to a table. Without this, the own casino section cannot be used.

OwnCasinoTabFragment already extends BaseFragment. Its update() already hands any result to ResponseDispatchTask with kind 8, which fills binding.recyclerView12 and the pager. But it has nothing that produces a result. The observable field is a bare java.util.Observable, which cannot send requests. The fragment also does not override the view hooks, so binding, progressView, viewPager, shimmerLayout and appBarLayout are never set. Kind 8 would find nothing to fill even if a reply arrived.

My plan is to make the field a RequestModel and give it a sendRequest(request, kind) that wires a ModelCallback. I also add ResultApi.getCasinoTabs. The fragment then overrides createView to inflate fragment_d_casino_main into DCasinoMainBinding and return its root. setupView finds the progress view, pager and shimmer, takes appBarLayout9 from the binding, and sends getCasinoTabs tagged 8. The shimmer stays up until the reply comes. I keep ResponseDispatchTask as the single place that turns replies into views, and I don't parse anything inside the fragment. Using the same kind number ties the reply to the existing dispatch branch.

OwnCasinoSubTabFragment and DCasinoTableFragment need the same treatment. They move onto BaseFragment with their own RequestModel, layout and request (kinds 9 and 10). They send ctype, and for the tables also tabno. The tables get a simple adapter, and tableListener defaults to openTable. Whether kinds 8–10 already handle these replies still needs a look. A Robolectric test against a fake bet server should open the lobby. It should then check that tabs appear, and that the shown sub tab and table pages carry the right ctype and tabno. It should also check that the table names are listed.